On the air-quality tab, the add-city button opens the add-city screen straight away, even when the user has not yet accepted the privacy terms. The weather tab's add-city button gates this behind the privacy tip dialog. The air-quality tab should behave the same way, so that the privacy agreement is consistently enforced.

Right now `setupViews` in AirQualityFragment wires `ivAddCity` to start `AddCityActivity` unconditionally. The weather tab's add-city action (HomeClickListener type 1) probably checks the stored "isPrivacy" flag first and falls back to the tip dialog. I'll mirror that logic here rather than route through the weather tab's listener, since the fragment only needs this one branch. I'll read the flag with `CachedPref<Boolean>("isPrivacy", false)`. If it is true, the screen opens as before. Otherwise I show `PrivacyDialog` on the child fragment manager with tag "tip_dialog". Its callback stores the user's choice and opens `AddCityActivity` only when `agreed` is true. The callback is a Kotlin function type, so it has to return `Unit.INSTANCE`.

The edge cases are declining, which should store false and not navigate, and the case where the dialog was already accepted, which should skip it. A test should pin down three things: with privacy unset, tapping the button shows the dialog and starts no activity; agreeing stores true and starts `AddCityActivity`; with privacy set, the tap starts the activity directly.